After login, password setup, checkout, activation and similar flows, screens refresh account data by calling either `fetchLoginProfile()` or `refreshUserProfile()`, depending on the screen. Every such post-action refresh should go through one consistent account-info load. That way the cached account state stays in sync everywhere.

In this fragment there are two places that refresh the profile after a successful login. One is the social-login branch, where `loginBySocial` skips `setNewPassword`. The other is the `setNewPasswordCallback` success path, which clears `loginInProgress` again. Both call `fetchUsersNumbers()` and then `VirginApp.getInstance().fetchLoginProfile()`. Elsewhere, some screens such as the eSIM type and sustainability payment call `refreshUserProfile()` instead. The app therefore has two entry points for what is meant to be the same refresh. Some flows probably end up with only part of the account state reloaded.

I am routing every caller to a single `loadAccountInfo()` on `VirginApp`. I am not picking one of the two old methods to keep, so that one call refreshes the full account state. Here, the order after `fetchUsersNumbers()` stays as it is. The same swap is needed in the set-password, checkout, SIM activation, capping, change-email and verification screens. I still need to confirm that `loadAccountInfo()` covers everything both old methods did. A test should check that both the social path and the password path trigger `loadAccountInfo()` exactly once.